The "show app updates" switch on the sign-in status screen is not wired properly. Its view bindings point at the action container and the switch instead of the switch and its on/off label. When the model sets the switch, that is echoed back as a user toggle. The switch should show and drive the setting without feedback loops.

In `MultiCallback`, kind 22 unwraps an `Optional` with `get()` and wraps the value in a `StartupMessage` tagged `StartupEvent.AVAILABLE_SHOW_APP_UPDATE`. `SwitchBiFunction` case 20 builds the same message from a `StartupEvent` and a payload. I am moving this message to the generic enum-plus-payload event class, probably because that is the type the presenter handling the toggle consumes. That would leave the dedicated class a duplicate. Both construction sites and their imports have to change together, or one producer keeps emitting a type nobody listens for. I keep the event tag and payload exactly as they are. I also keep the `get()` behaviour, so an empty `Optional` still throws `NoSuchElementException`.

Around this, `SignInStatusActivity` rebinds `actionView` to the switch and `footerView` to its label. `AnimatedScreen` now forwards a checked change only when `valueProperty.setValue(on)` reports a real change, so values the model pushes in are not re-emitted.

Tests should pin down three things. Kind 22 with a present value yields an event carrying `AVAILABLE_SHOW_APP_UPDATE` and that value. An empty `Optional` still throws. Setting the switch from the model emits nothing, while a user toggle emits once.